The adapters look up view IDs through several differently named holder classes: Ids, ViewIds and BridaniaResourceIds. That makes the code inconsistent and harder to maintain. Every adapter, including the parking section header, should get IDs from one shared holder.

Right now ParkingSectionHeaderAdapter imports com.bridania.master.Ids and calls Ids.text to find the header TextView. It then sets that view to the upper-cased first letter of the item name. Sibling adapters do the same job through ViewIds or BridaniaResourceIds, so three names point at the same kind of constant. I'm moving everything onto ResourceIds, which is the name the other adapters are also switching to. I'm not keeping Ids as an alias, because that would leave the split in place.

The behaviour shouldn't change. It only stays correct if ResourceIds.text resolves to the same ID that the header layout uses, and that still needs a look. Every other reference to Ids, ViewIds and BridaniaResourceIds across the project also has to move, or the build breaks. A quick check should inflate the header and confirm that "lot b" still shows "L".